In MultimediaBundle, getAllImages and getAllVideos come back empty for real feed items. Their mime types are full values such as "image/jpeg" or "video/mp4", and the code only matches the bare words "image" or "video". Screens that show a bundle's pictures or videos therefore show nothing. Both methods should pick out items by the type part of the mime type. Items with no mime type should be skipped without a crash.

Right now getAllImages keeps a Multimedia only when "image".equals(_mimeType), and getAllVideos does the same with "video". Real mime types carry a subtype after a slash, so an exact match never succeeds and both lists stay empty. getImageUrls is not affected because it selects by _medium against MEDIUM_IMAGE. I'll leave it as it is and only update its comment to say the other method looks at the type part of _mimeType.

I'll change the test to a null check followed by startsWith("image") or startsWith("video"). That is the smallest change that matches both "image/png" and a bare "image", which any existing data storing the plain word probably relies on. I could split the string on the slash and compare the first part exactly. That is stricter, but it adds parsing for little gain. The null guard is needed because the old equals call never threw on a null _mimeType, and startsWith would. Tests should cover "image/jpeg" and "video/mp4" landing in the right list, a bare "image" still being accepted, a null or audio mime type being excluded from both, and getImageUrls behaving as it did before.